StringListConverter, the Room type converter in com.obnebex.testi.constants, cannot be read or maintained. It builds its JSON adapters through chains of one-letter calls such as t.a().a(b_2()).b().d(...) and reads and writes with c and h, so nobody can tell which library it depends on or what each call does. Related callers are being moved onto readable library APIs. The converter should keep turning string and int lists to and from JSON exactly as it does now, but written so a reader can follow it.

The converter has four @TypeConverter methods: deserialize and serialize for List<String> and for List<Int>. Each one builds an adapter from a fresh builder that is given a factory, b_2(). It asks the built instance for an adapter of a parameterised List type made by v.j, with String::class.java or Int::class.javaObjectType as the element. It then calls c to parse a JSON string or h to write a list out. What these one-letter names mean is unclear. The shape is a JSON builder, a factory, and a parameterised type, and it matches the Moshi setup the network Api factory uses: Moshi.Builder().add(KotlinJsonAdapterFactory()).build(). So I read c as fromJson and h as toJson.

The fix is to swap the one-letter calls for the named Moshi APIs: Moshi.Builder, KotlinJsonAdapterFactory, adapter, Types.newParameterizedType, fromJson and toJson. Signatures and behaviour stay as they are. I'm not going to also cache one shared Moshi instance or otherwise reshape the methods. Each call still builds its own adapter, as it does today, and changing that would widen a change meant only to make the code readable. The javaObjectType comment stays, because a generic List still needs boxed Integer. Deserialize still returns a nullable list, so callers must handle null. UserService.loadLocations, which called a convert method, now needs to call deserializeStringList and unwrap the nullable result.

A test should round-trip both list types through serialize and deserialize. It should check that the JSON for an empty list, such as "[]", parses back to an empty list. It should also check that an int list comes back as Ints rather than doubles. Room-backed entities using these columns should still load.